Several classes call `DefaultLocalizedSetting` by names it does not offer. They need the default value, a password-style read and write per evaluation, whether a subject has its own value, and a subject's values by language. Until these names exist, those callers do not compile.

`DefaultLocalizedSetting` already has the underlying operations: `getBuiltinDefault`, `getValue2` and `setValue2` per evaluation, `hasValueFor(Subject)` and `getValues(Subject)`. It lacks the names that callers elsewhere use. The same gap shows up across the project: `Course2`, `Evaluation`, `EnumSetting`, `IntegerSetting` and `Setting` are gaining similar delegating accessors. So I add thin `final` methods here rather than renaming the existing ones, which would break their current callers.

Each new method only delegates, and `getTranslations` returns a raw `Map`, so I import `java.util.Map`. One thing needs a check: the doc for `getDefaultValue` promises the coordinator's value before the built-in one. I have to confirm that `getBuiltinDefault` really looks at the coordinator first, or the comment is wrong.

A test should pin down that each alias returns exactly what its delegate returns. It should cover a subject with no own value, where `isSet` is false, and a round trip through `setPassword` and `getPassword`.